The contact model that is passed to Dart is still called ContactData2. The trailing "2" makes it unclear which type to use and looks like a temporary leftover. It should simply be called ContactData everywhere: in the loader, the details action, the entry conversion and the parser. Behaviour must not change. Only the name should be cleaned up, so the code reads plainly.

ContactsLoader imports contacts.ContactData2. It uses that type as the return type of the list-loading function and of the single-contact lookup that can resolve a lookup key. It is also the element type of the `result` list that DetailsAction fills in 900-id chunks. The model class is being renamed to ContactData. Every reference to the old name must follow, or the module will not compile. In this file that means the import, both function signatures and the `mutableListOf` call.

I am doing a straight rename, not leaving a typealias for the old name. An alias would keep the confusing "2" alive. The other users, namely DetailsAction's `out` parameter, ContactEntry.toContactData and ContactParser.fromMap, change along with this one. No logic moves: filter precedence, the limit handling and the batching all stay as they are. I still need to search the project for any other ContactData2 references, including tests. I also need to check that no other class named ContactData in another package now clashes through imports. A compile, plus the existing load and parse tests passing unchanged, is the real check here. There is no new behaviour to pin down.